Tapping the reload option in the reader's progress dialog does not reopen the right chapter: the listener passes a book id and a chapter id where a chapter id and a position are expected. The dialog should reload the logged chapter at its saved position, with failures reported to the reader screen.

The view model's subscribeChapter takes a chapter id, a Long position and a silent flag, and the result arrives through chapterSubject. The dialog click listener currently treats the ad helper's payload as a ChapterLog and passes bookId as the chapter and chapterId as the position. So it opens the wrong chapter, or fails outright. The listener should switch to the ReadLog payload and pass its chapterId and index. Since index is probably an Int, I'll add an Int overload that widens to Long and delegates. That keeps the call site clean and avoids casting at every caller.

The listener's screen also needs a way to learn about load failures and to stop its requests when closing. So I'm adding a chapterErrorSubject carrying Resource values and a finish() that calls release(). Other reader classes probably need to start using these, and that still needs a look. A test should pin down that a ReadLog payload opens its chapterId at its index. It should also check that the Int overload forwards the same value as a Long, with silent passed through unchanged.